Tapping 发送 on the feedback screen does nothing useful. The name, contact phone and message are gathered and a "submitting" wait dialog appears, but nothing is ever sent. The dialog stays up and the screen never closes. Feedback should reach the server under the signed-in user. On success the user should be thanked and the screen should close. On failure, for example with no session, the user should be told to retry.

Right now the send handler checks that a description was entered. It then builds a single string: the user's name in brackets, "联系方式 : [phone]" and "反馈内容: [text]". The wait dialog is showing after the click, but the string goes nowhere and nothing dismisses the dialog. The cause is that the REST layer has no feedback call. So I'll add a users-API method that POSTs the text as "content" to the user data-center feedback endpoint with the session token. Like the neighbouring calls, it returns the raw response, or null when an exception is caught. I'll keep the composed string exactly as it is, because that is what the server should store.

In the activity, the request has to run off the main thread. I'll use a small AsyncTask, as the other network screens in this app probably do. It passes the current session token and the string. In onPostExecute it always dismisses the wait dialog. It treats a non-null response containing "1" in quotes as success, matching the other writes, then shows the thanks toast and finishes. A null or any other response shows the retry toast and leaves the screen open so the text isn't lost. That covers a missing token.

The test should send two feedbacks, check that both are stored, and check that the second has the user's uid and the exact composed content. It should then clear the session and check that a third attempt shows the failure toast, leaves the screen open and stores nothing.